The touch handling in MainActivity is hard to read because its locals have cryptic abbreviated names: the packed pointer buffer is `pt_s`, the pointer that triggered the action is `pi`, and the per-iteration pointer id is `pid`. The names `pi` and `pid` are easy to confuse, and the filter that decides which pointers get packed compares them directly. I want these locals renamed to clear, descriptive names so the packing and dispatch logic can be understood and reviewed at a glance. Behaviour must stay exactly the same: same filtering, same packed layout, same calls to the native side.

The touch handler allocates an int array sized for every pointer. It reads the id of the pointer behind the current action and masks the action code. It then loops over all pointers and writes three ints for each one it keeps: the id, x, and y minus `statusBarHeight`. For pointer-down and pointer-up actions it keeps only the pointer whose id matches the action pointer. A final switch forwards the buffer and `counter` to `GLApplication.instance().onTouchEvent` with the matching began, moved, ended or cancelled code. The logic is sound. The trouble is the naming: `pt_s`, `pi` and `pid` say nothing about their role, and `pi` against `pid` in the skip condition reads almost like a typo.

I'll rename `pt_s` to `points`, `pi` to `actionPointerId` and `pid` to `pointerId`. With those names, the skip condition reads as "skip any pointer that is not the action pointer during a pointer up or down". That is exactly what the nearby comment describes, so the code and comment now agree visibly. I considered pulling the repeated `onTouchEvent` calls into a helper, or merging the duplicate DOWN/POINTER_DOWN and UP/POINTER_UP branches. Either would change structure beyond what's asked and make review harder. A pure rename keeps the change mechanical and obviously behaviour-preserving, so I'll leave the switch's shape alone.

The edge cases are all about not changing behaviour. The filter still uses `!=` on the two ids and the same pair of action constants. The write order into the buffer stays id, x, y. The y offset still subtracts `statusBarHeight`. `counter` is still the count handed across, so the native side sees identical data. The existing comments already describe the layout and examples in words, so they need no edits. I'll make sure every use of `pt_s` in the switch is updated; a missed one would not compile anyway.

Nothing outside this method should need to change, because these are locals. `points` could in principle clash with a field of the same name in the class. I should check that, since shadowing would be legal Java but confusing. The same check applies to `pointerId` and `actionPointerId`.

A test, if one exists or is added, should pin down the packing behaviour. For a single-finger down it should expect three ints. For a second finger landing it should expect three ints carrying only that finger's id. For a two-finger move it should expect six ints, and the y values should be reduced by the status bar height. Asserting the array contents and counter passed to `onTouchEvent`, before and after the rename, is the clearest guard that this stays a no-op.